The Koin composable binder calls an unclear helper, d0.s_2.E, to adjust the changed-flags it forwards to KoinApplication, KoinApplicationPreview and KoinScope. Its comment also names the fallback target by an unclear name, KoinScopeKt.b. Readers cannot tell what happens to the flags or where the default case goes. The code should say plainly what it does, and behave exactly as it does now.

KoinBinder's invoke switches on kind. Kind 0 calls KoinApplicationKt.KoinApplication, kind 1 calls KoinApplicationPreview, and any other kind calls KoinScopeKt.KoinScope. Each call passes qualifier, block, the composer and d0.s_2.E(this.flags | 1), then returns kotlin.Unit.INSTANCE. Judging from the adapters that change alongside this one, s_2.E is probably the Compose runtime's changed-flags update, which is RecomposeScopeImplKt.updateChangedFlags. I will call that public API directly and import RecomposeScopeImplKt, not keep the opaque helper. I will also fix the default-case comment so it names KoinScopeKt.KoinScope and not "b".

The argument has to stay exactly this.flags | 1. Bit 0 must still be set before the conversion, and changedArg, read into the unused distance variable, must not take its place. The return value does not change. ComposableAdapter and KoinConfigAdapter move to the same call, so the flag handling should end up the same across all the lambda classes. I should still check whether anything else uses d0.s_2 before I treat it as unused. A test should pin down that each kind reaches its own target, KoinApplication, KoinApplicationPreview or KoinScope for any other kind. It should also check that the forwarded int equals updateChangedFlags(flags | 1) for sample flags, both with and without bit 0 already set.